The view binding for the main ads fragment refers to its layout and child views by raw integer resource numbers instead of by name. Those numbers are only valid for one particular resource build, so any change to the project's resources can silently point the binding at the wrong layout or views, and the code can't be read or checked against the layout XML. I want the binding to refer to the fragment_main_ads layout and each child view by its symbolic resource name, with no change in behaviour.

Today FragmentMainAdsBinding inflates layout 2131558590 and, inside its missingId block, looks up nine views by integers such as 2131361940, 2131361956 and 2131363246. Before each lookup it stores the id, so if a view is absent the block breaks with id naming the first missing one. It casts rootView straight to CoordinatorLayout. The logic is sound. The trouble is that these constants are frozen copies of generated resource values. When resources are added or reordered, aapt renumbers them, and the binding quietly drifts out of sync with the layout.

The fix is to reference R.layout.fragment_main_ads and the matching R.id entries. I could regenerate the numbers, or keep them with comments naming each resource, but either way the coupling stays and will break again. Symbolic references are also what the sibling bindings are moving to. ForumSubmitActivityBinding, ActivityWebViewBinding, ActivityVideoAdsBinding and the data-binding impls now use com.jalnelor.app.R the same way. They also confirm that 2131361956 is R.id.app_bar. Here, though, that id backs a field called bottomAppBar. The name looks odd, but I keep the existing mapping rather than guess at a different id. Changing it would change which view gets bound.

I have to get each number-to-name mapping exactly right. That means bottom_fragment_container, side_fragment_container, first_recycler_view, secondRecyclerView, third_recycler_view, content_fragment_container, fragment_footer and compose_view. A wrong pick would compile and then fail at runtime, either with a ClassCastException from the typed findChildViewById or as a missing-view error. I'm not changing the lookup order or the break-on-first-missing structure, so the error still names the same first absent view. This file also needs R to resolve, and I still need to check whether it already imports com.jalnelor.app.R or needs the import the other bindings get. The remaining bindings with raw ids probably need the same treatment.

A test should inflate the binding against the real layout and assert that every field is non-null and the root is the CoordinatorLayout. A second test should bind a view hierarchy with one child missing and check that the exception names the expected resource entry. That pins both the mapping and the first-missing behaviour.